In the "/ref book" command handler, the variable names are confusing. `page` holds the total page count and `page1` holds one page's text, so the loop is hard to read. Rename them so each name says what it holds, with no change in behaviour.

The book branch of the `ref` command reads `no_of_pages` from the config into an int named `page`. It then loops from 1 to that value inclusive, fetching each `page` + i string into `page1` and adding it to the BookMeta. The names are backwards from what they mean: the count is called `page` and the single page's text carries an odd numeric suffix. That makes the loop bound and the body easy to misread.

I'll rename the count to `pages` and the per-iteration string to `page`. Reusing `page` inside the loop is fine once the outer variable no longer uses that name, so nothing is shadowed. The config keys, the inclusive bound, and the author, title and inventory logic all stay as they are. This is a pure rename, so behaviour is unchanged. A manual check that `/ref book` still produces a book with the configured pages is enough.